Some coroutine launches go through a small in-house launch helper instead of the coroutine library's own launch. The helper takes a null context, a 0 start value and a trailing bitmask of which arguments to default. That hides which context and start mode each coroutine actually runs with, and the same pattern is spread across several helper classes. The launches for list updates and for the positive permission response should state their context and start mode directly. Behaviour must not change.

Two launches in ActionFunction2's switch go through AsyncRunner.launch with arguments null, 0 and a trailing mask of 3. One is case 13, which starts a ListUpdateTask in listHolder.receiver. The other is the permission branch, which runs only when permissionScope.dialog.enabled. There, started is set to true and request.result to POSITIVE before a PermissionContinuation is launched in permissionScope.context. A mask of 3 probably means both the context and the start argument fall back to their defaults, an empty context and default start. I still need to confirm that in AsyncRunner before relying on it. I'll call the library launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call states what it does. Other call sites are getting the same treatment. The ripple launch elsewhere passes mask 2 with MainContext, which keeps its explicit context, so each mask has to be read rather than replaced blindly. Here both masks are 3, so both arguments get defaults. The returned job is discarded in both places, as it is now.

After this, I should check whether AsyncRunner has any remaining callers. If it has none, it can probably go, much as AnimationStarter's async start helpers are removed. A test should check two things. Case 13 still launches the list update in the receiver scope and returns Unit. The permission path still sets started and POSITIVE before launching, and launches nothing when the dialog is disabled.